The Apollo true-wireless device wrapper no longer builds against the updated device SDK listener interface. The discovery-failure callback now also reports a response code. The interface has new callbacks for general command failures and for two prompts-and-tones versions, and it drops the EQ bank change callback. The Apollo wrapper has to match the interface again, and it also needs its own true-wireless release-notes link, like the other device files.

The anonymous listener in ApolloDeviceImpl still implements the old SDK contract. onDeviceDiscoveryCommandFailure takes only two ints, and onEqBankNoChange is marked override. The interface now passes a responseCode, adds onCommandFailure with an ERROR_TYPE, adds onPromptsAndTonesV1 and onPromptsAndTonesV2, and no longer declares onEqBankNoChange. So the object fails to compile. The Chibi wrapper already uses the three-argument discovery failure and an empty onCommandFailure, so I match that shape. The discovery failure only logs, as before, and the new callbacks stay empty because Apollo has nothing to react to yet. For onEqBankNoChange I drop the override modifier and keep an empty member rather than deleting it. That is the smallest edit, though it is now dead code and probably worth removing later.

For the release-notes link I add a file-private constant holding the true-wireless link. Telstar repeats that same text privately, and Chibi defines its own model-specific link, so a shared constant would not fit. Whatever in this file should point at release notes probably still needs a look. A compile check is the main test. A unit test could fire the new callbacks and check that no listener event is raised.